The settings tests cover the time-zone choice on the General screen but never the language picker on that same screen. A regression could keep a new language from applying at once, from being stored locally, or from syncing to the account's preferences, and nothing would catch it. I want the General screen test to also check language selection end to end.

Today the General screen test, timeZoneTakesThePhonesOne, clicks the "use this zone" button built from tr("set.fusoUsa", phone). It waits for the phone's zone to show as current and for that button to disappear. It says nothing about the language choice. I'll extend this test rather than write a new one, because both settings live on GeneraleScreen and are saved together with the account's preferences. I'll rename it to something like generalSavesTheTimeZoneAndTheLanguage so the name matches what it covers.

After the time-zone part, the test clicks "English" and checks three things: I18n.lang is "en" straight away, Config.language(ctx) reads "en", and the stub's remote("/config") eventually reports language "en". The last check sits inside waitUntil with the same 10-second limit the other remote checks use, because the save is asynchronous.

I18n is global state, so switching to English would leak into later tests that resolve strings through tr. The assertions therefore go in a try, and a finally calls I18n.setLanguage("it"). That resets the in-memory language even when an assertion fails. This needs an import of I18n. I'm probably fine clicking the literal "English", assuming the picker shows language names in their own language rather than through tr. That still needs a check.